Local and parameter names in PluginWindow mislead whoever reads it. In toggleEnabled the plugin slot is held in a variable called aboutDialog. In buildUi it is called pluginMetadata, and in bindState it is called metadata. Parameters carry an "a" prefix (aContext, aParent, aState), and the factory's instance is called handle. This makes the class hard to follow and easy to misread as dealing with an about dialog. Every name should say what it holds. Behaviour must stay exactly the same. The same naming cleanup is happening across sibling classes, and this one should match them.

PluginWindow builds a hoverable button and a name label for a plugin slot taken from a DeviceContext. In toggleEnabled it flips that slot's window open state, guarding against nested toggles with activeInstance. In bindState it binds text, tooltip, action and styling while the slot holds a plugin. The logic is fine. The trouble is that one concept, the PluginSlot, goes by three unrelated names. In toggleEnabled, aboutDialog is the worst of them, because it suggests a dialog type that has nothing to do with this code. Parameters follow an old "a" prefix convention that the rest of the codebase is dropping, as the sibling factories moving from me, r or paramX to descriptive names show.

The cause is plain naming drift, with no defect behind it. So I want a rename only, with no restructuring. I could pull the repeated getPluginSlot lookup into a helper, or merge the two visibility calls in bindState: it sets visibility from plugin != null and then, in the else branch, sets it false again. Either would touch behaviour-adjacent code in what should be a zero-risk change, so I leave both alone. The redundant setVisible(false) stays as it is.

For naming, I use pluginSlot consistently wherever a PluginSlot is held: in buildUi, toggleEnabled and bindState. Parameters lose their prefix and become context and parent. The state parameter of bindState and unbindState becomes componentRef, after its declared type ComponentRef. It is only cast to PluginSlot inside bindState, so naming it pluginSlot at the parameter would blur the cast. In create, handle becomes pluginWindow, matching the widget, registry and factory names in the sibling classes.

Edge cases are about Java scoping, not behaviour. The new parameter name context must not shadow a field or call anything differently. In buildUi the body reads only context.getTarget(), and deviceContext keeps its own name, so there is no clash. In bindState the local becomes pluginSlot and the parameter is componentRef, so the two cannot collide. I should check that PluginWindowBase has no protected fields named context, parent or pluginSlot. If it does, the unqualified references would still resolve to the locals, but a reader could be confused. The overridden signatures of buildUi, bindState and unbindState change only in parameter names, so overriding still holds. Javadoc and comments in the class mention neither old name, so they need no edit.

Nothing outside the class should need changing, because local and parameter names are invisible to callers. The exception would be reflection or parameter-name-based binding, which seems unlikely here but is worth a quick search. The companion renames in the other classes are independent and compile on their own.

A test should pin down that behaviour is unchanged. When the plugin slot is null, toggleEnabled returns without touching the window state. When the slot is present, toggleEnabled inverts isWindowOpen and leaves activeInstance null afterwards. bindState hides the button when getPlugin() is null, and when it is not null it binds label and tooltip and installs the toggle action. buildUi adds both the button and the label to the parent even when the DeviceContext has no plugin slot. Existing tests, if any, should pass untouched. A successful compile plus those checks is enough for a pure rename.